In the mall SKU picker popup, setting or clearing the strikethrough on the old price throws away the text's other paint settings, such as anti-aliasing, so it can render rougher than the other text. As users switch between SKUs, only the strikethrough should turn on or off.

Right now the branch that hides `oldPrice` calls `getPaint().setFlags(0)`, and the branch that shows it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both replace the paint's whole flag set instead of changing one bit. A TextView's paint usually carries other flags, most likely `ANTI_ALIAS_FLAG` and perhaps others. So the first SKU switch silently drops them, and the old price can look jagged next to the new price. The comment about reuse across SKU selections is correct that the strikethrough must be cleared. Zeroing everything is simply too broad.

I'll keep the existing `getPaint().setFlags` call style and read the current flags first. I'll OR in `STRIKE_THRU_TEXT_FLAG` when showing the old price and AND it out with the complement when hiding it. Both operations are idempotent, so repeated selections of the same kind of SKU do no harm. A test should switch between a SKU with an old price and one without, several times. It should then check that the strikethrough bit matches the current state and that anti-alias and any other original flags are still set.